The retry action on error screens gets its icon from a scattered mix of opaque helpers: `b_2.t()`, `b.t()`, `retryIcon`, and `HomeIconCache.retryIcon()`. It is unclear which glyph each one returns. Retry buttons should use one standard, recognisable refresh icon everywhere, so they look consistent and are easy to maintain.

In this file, when `errorState.error` is anything other than `NoResultsException`, the error screen builds a single `EmptyScreenAction` labelled `R.string.action_retry` that calls `onRefresh()`. Its icon comes from `b_2.t()` in `app.common`. That name says nothing about what it draws. Other screens reach for `b.t()`, a `retryIcon` property, a `retryIcon()` function, or `HomeIconCache.retryIcon()`, so the same action is wired several different ways. The fix is to point every retry action at the Material `Icons.Outlined.Refresh` vector, which every caller can import directly.

I'm keeping the `NoResultsException` branch with no actions, since retrying would give the same result. Only the icon argument changes, and the label and click handler stay the same. The same swap has to happen in each file that builds a retry `EmptyScreenAction`. The now-unused helper imports should go, and I still need to check whether any helper has callers left before deleting it. A test should check that the retry action appears with the refresh icon for ordinary errors, and that no action appears for `NoResultsException`.